The music selection dialog talks to the event bus through methods with unclear one-letter names (a, b, c) that do not match the library's public API. It should use the library's normal calls, so the dialog builds against it and reads clearly, with no change in behaviour.

Right now the dialog uses three calls whose names do not say what they do. `EventBus.a().c(new TextValue(...))` posts the song name when a track is picked. `EventBus.a().a(this)` in `onAttach` and `EventBus.a().b(this)` in `onDetach` register and unregister the dialog. These names are unclear and probably do not resolve against the real library. The fix is to call `getDefault()`, `post`, `register` and `unregister` directly. I won't add a wrapper, because the rest of the project is moving to the same plain API: other screens switch to `EventBus.getDefault()`, RxJava's `.a(...)` becomes `.subscribe(...)`, and Glide's `DiskCacheStrategy.e` becomes `AUTOMATIC`. Other files with the same one-letter calls still need a look.

The meaning of each call stays the same. Registration stays paired with attach and detach, and the `TextValue` is still posted before `MusicPlayer` starts playing. A test should check three things: picking a track posts a `TextValue` that carries the track's name; the `@Subscribe` handler receives events while the dialog is attached; and it stops receiving them after detach.